Several of our custom views misbehave in edge cases, and the widget tests never catch it. Auto-scaled curves with fractional values get a poor axis range. Matrix cells above the maximum shade wrongly. A solid progress disc leaves its centre empty. The month grid picks the wrong month on the 31st. The time wheel misses midnight. A wheel with no row size set lays out badly. A centred floating window drifts after rotation. Other views ignore a 2dp stroke, mis-measure, keep animating off screen, fail to construct, or stop laying out grids. Fix these and cover each case with tests.

Each of these is a small boundary slip in a different widget, so I want one test file that pins every one. Today the widget test covers only the ordinary paths: the curve with explicit bounds, matrix values that stay at or under the maximum, a hollow ring, the month picker away from month ends, the time selector in mid-afternoon, and the floating window without rotation. The new assertions each sit at the edge where the code probably goes wrong.

For the curve, I turn on auto-scale with 0.12 and 0.347. I expect the range to round outward to one significant digit on each side, giving 0.1 and 0.4. The comparison uses compareTo, because BigDecimal scale would break equals. For the matrix, I replace one zero with 150 against a maximum of 100. The cell at row 1, column 1 must match the full colour, so a ratio above one has to clamp rather than overflow the shade. For the progress view, is_solid with a 50dp radius must paint the card colour at the exact centre, not only the rim.

The month grid is the subtle one. The view keeps its own date, and on 31 January the code probably builds the tapped month by setting the month on that date. February would then roll over into March. I set the date to 31 January and tap the February cell, row 0 and column 1. The test expects Calendar.FEBRUARY. In the time selector, the midnight case checks that hour zero gets colour mode 2 like any other selected hour. A zero index is probably being treated as "nothing selected". The bare NumberPickerView case is 120px high with no row size set, and it should use a third of that height for each row, 40px, with rows filling the 300px width.

For the floating window, I centre the origin and rotate to landscape. The x position should land at half the screen width minus px(30) within one pixel. Rotating back should return it to where it began. This keeps recentring rather than letting saved absolute coordinates drift. The stroke layout probably skips applying stroke_width when it equals the 2dp start value, so I read strokePaint directly. The loading circle must take 60dp under an UNSPECIFIED spec, as it would in a scroll view. The jump view's animator must stop once the view is removed from its parent.

The construction test builds the seek bar, the rect button and the text button from an AppCompat activity context. The buttons are abstract, so I use empty anonymous subclasses, and each must show the text it was given. Both MixedLayoutManager classes get the same check: three 20px rows in a 100px list, with the third row's top at 40px. Neither grid should drop or stack rows.

Other files change alongside this. There is a test for WalkrRecyclerView detaching with no adapter. The timer and service tests check that handlers stop after destroy, and TimePickerActivity now clears mHandler in onDestroy. RoundCheckView's RoundRectShape gets an explicit inset and inner radii. Those lives in their own tests, so this file only needs the new imports: Configuration, AppCompatActivity, RecyclerView, the theme and loading views, NumberPickerView and PickerData.